VideoPlayerActivity has some redundant code that makes it harder to read. The comment callback checks `response != null` after it has already called a method on `response`. Both places that fill in the video details set the title text twice. The activity should behave exactly as it does now, but without the leftover duplicates, so future edits are less confusing.

In the comments callback, `onResponse` tests `response.isSuccessful() && response != null`. The null test comes after `isSuccessful()` has already been called on `response`, so it can never matter. It would be too late to stop a null dereference, and Retrofit probably never passes a null response there anyway. I drop it and keep only `isSuccessful()`. The separate null check on `commentModels` stays, because `body()` can legitimately return null.

The details setup for `currentVideo` and the branch that loads a new `video` into `youTubePlayer` both call `titleText.setText` with the snippet title. Each then sets `publishedText` and calls the same `titleText.setText` again with the same value. The second call changes nothing, so I remove it in both places and keep the first. The order of the other setters and the high-thumbnail Glide branch stay as they are. The existing comment about `channelThumb` keeping its old image is still accurate.

No behaviour should change. A check would confirm that the title, published date and description still show correctly after the initial load and after switching videos, and that comments still populate on a successful response.